The update-saved-search mutation's response adapter builds standalone types (UpdateSavedSearchData, UpdateSavedSearch) instead of the nested types of the AndroidUpdateSavedSearchMutation operation. Code that expects the operation's own Data type cannot use what the adapter returns. This includes the repository's update call and the failure and error adapters. The adapter should read and write AndroidUpdateSavedSearchMutation.Data so the mutation's types line up end to end.

Today UpdateSavedSearchAdapter2 is declared as Adapter<UpdateSavedSearchData>. Its fromJson reads the single "updateSavedSearch" field into a nullable UpdateSavedSearch. It wraps the nested read in obj(true), so the object is buffered before SavedSearchResultAdapter reads it. It then builds UpdateSavedSearchData, with missingField throwing if the field never appeared. toJson takes the same standalone type. The repository's update method is meant to return AndroidUpdateSavedSearchMutation.Data. The neighbouring adapters, ErrorsResponseAdapter and the new OnSavedSearch and error adapters, all produce AndroidUpdateSavedSearchMutation nested types. So this adapter is the piece still speaking the old names, and it won't compose with them.

I'm retyping the adapter to AndroidUpdateSavedSearchMutation.Data. The local var becomes AndroidUpdateSavedSearchMutation.UpdateSavedSearch, and the constructor call changes to match. The alternative would be typealiases, but they would keep two names for one type alive, and the other adapters have already moved to the nested names. Parsing logic, RESPONSE_NAMES, the obj(true) buffering and the required-field check all stay as they are. SavedSearchResultAdapter probably needs to return AndroidUpdateSavedSearchMutation.UpdateSavedSearch for this to compile, and I still need to check that. A test should feed a response containing updateSavedSearch and get a Data back. It should also confirm that a response missing the field throws from missingField, and that toJson writes only the name and the value.